The fumarole's steam eruption schedules each next step on a background thread, away from the server thread. It then touches the world (blocks, entities, particles) from that thread, which risks crashes, races or corrupted state. Each step should run on the server's main thread, with the same delay between steps as today.

Right now explodeStep reschedules itself with CompletableFuture.runAsync and CompletableFuture.delayedExecutor(150, TimeUnit.MILLISECONDS). With only a delay and unit, that executor hands the task to the common ForkJoinPool once the delay ends. So every step after the first runs off-thread, even though it works on pLevel, for example calling sendParticles. Minecraft's level access is not thread-safe, so this is the cause of the problem.

The smallest fix is the three-argument overload of delayedExecutor, passing pLevel.getServer() as the executor. The MinecraftServer is an Executor that runs submitted tasks on the server thread, so the 150 ms wait stays off-thread while the body runs where world access is allowed. Converting the sequence to tick-based scheduling would also work but is a larger rewrite. pLevel appears to be a ServerLevel, so getServer() should never be null here. A test should confirm that each step of explodeStep runs on the server thread.